App startup sets up mobile ads through internal helpers with unclear names instead of the public ads SDK API. The completion listener and the runnable handed to the settings manager should use the SDK's public types, so that initialization compiles and keeps working as the SDK changes, and so the code is readable.

In onCreate, the initialization listener is declared as be.c_2, an internal type whose name is unclear, and the runnable passed to settingManager.b.a(null, ...) is wrapped with bq.b_2.a. Both depend on SDK internals that can change from one release to the next. The public equivalents are OnInitializationCompleteListener for the listener and ObjectWrapper.wrap for wrapping the runnable. I will switch both to those, add the two imports, and leave the rest of the sequence alone: the a_2 wrapper, lk, the bare a() call, and the request-configuration check against -1. Declaring the anonymous listener as OnInitializationCompleteListener only works if settingManager.new a_2(listener, (byte) 0) accepts that type. I still need to check a_2's constructor and probably adjust it. The listener body stays empty, so nothing has to react when initialization finishes.

A test should confirm that onCreate reaches the runnable and that it calls settingManager.a(this). It should also check that the listener gets registered without a ClassCastException.